When a touch gesture on a level is cancelled instead of ending with a lift, the screen keeps routing every later event to that level. Camera gestures stop working, and a stale dragged piece can carry into the next press. A cancelled gesture should release the level's hold on touch input, the same way lifting a finger does.

In GameScreen's touch handling, once a level accepts ACTION_DOWN, touchOwnerLevel is set, and every event goes straight to handleLevelTouch. The camera gesture code below is skipped for those events. The owner is cleared only when the action equals ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, touchOwnerLevel is never cleared. The level then keeps swallowing input, and the camera never sees a gesture again. The fix is to treat ACTION_CANCEL like ACTION_UP when clearing the owner. The cancel event is still forwarded to the level first, so the level can react to it, and its result is returned as before.

There is a related problem in the levels. PuzzleLevel2, FigureBoard and CheckerBoard keep a pressedSprite field. After a cancel, that field can still point at the old piece, so a new press could drag or drop the wrong one. Each of them should reset pressedSprite at the start of a press.

A test should check three things. First, that DOWN followed by CANCEL clears the owner. Second, that the next gesture reaches the camera code again. Third, that a new press does not act on the previous piece.